When a cart request fails, the loading dialog stays up. This happens when changing a quantity, adding goods, or any cart call that hits a network error or an unreachable server, and also when the server refuses an add. The user is stuck behind the spinner. The local (logged-out) cart also misbehaves: after adding or deleting items the list sometimes shows the old contents. Syncing local items to the server after login throws items away even when the server did not accept them. Failed calls should always clear the spinner, the local cart list should reflect the edit, and unsynced items should be kept.

In the presenter, `alterGoodsNum` calls `showLoading` and relies on `getCartData` in the success path to hide it again. Nothing overrides `onError`, so when the request fails (for example, the server is unreachable) no reload happens and the dialog stays up. `doRealAdd` has the same gap, and a second one as well. It reloads the list only when `getStatus() == 0`. On any other status it just shows the server message, so a refused add also leaves the spinner showing. The subscriber further down, which broadcasts `cart_item_checked_changed` on success, has no error path either. The home page presenter's add and change-number calls probably have the same shape, so I'll fix them together.

The fix I want is local to each subscriber. Each one overrides `onError`, calls `super.onError(e)` so the existing error handling (toast or snackbar) still runs, and then calls `hideLoading`. In `doRealAdd`, the non-zero status branch also hides the spinner, because the reload that would normally do it is skipped there. I considered hiding the spinner unconditionally at the end of each call. I rejected that because on success the reload in `getCartData` is what owns the spinner, and hiding it early would flash the old list. For the background sync, `showLoading` is false. An extra `hideLoading` there should be harmless, but I want to confirm that the view tolerates hiding a dialog that isn't showing.

The local cart has a different problem. `addCartLocal` and `handleDeleteLocal` hand the DAO work to the app executor and then immediately call `getCartData("")` on the calling thread. That reload races the insert or delete, which explains the stale list. Moving the reload inside the executor task fixes the ordering. It has to be posted back with `AndroidSchedulers.mainThread().scheduleDirect`, though, since `getCartData` touches the view and the LiveData bus. Note that `showMessage2` in `addCartLocal` is already called from the executor thread. I'm not changing that, but it may deserve a look.

`updateLocalToService` loops over `getAll()` and deletes each row right after calling `addCart`, before the server has answered. If the add fails or is refused, the item is gone from both the local store and the server. I'll let `addCart` take a callback that `doRealAdd` runs only on status 0, before reloading, and have the sync loop pass a delete of that bean. The plain four-argument `addCart` passes null. The callback runs in `onNext`, which is probably on the main thread, so the delete then runs there instead of on the executor. I need to check that this DAO allows main-thread access. Separately, `ApiException` keeps its result code and message in static fields. With several sync adds failing at once, one exception's code would overwrite another's, so those fields should become per-instance.

Edge cases to keep in mind:
- A refused item now stays local and will be retried on the next sync, which is the intended outcome.
- `onAdded` is null-checked, so the spinner-showing path behaves as before.
- Calling `hideLoading` in both `onError` and the refused branch never double-shows anything.

The test should pin down the failure paths. Point `shop.server` at a port that was free a moment ago, tap add-to-cart and the quantity plus button on the home page, and wait until no loading dialog is showing. The loading-dialog check already exists privately in the server errors test, and the unreachable-server setup is written inline there, so they should move into the shared test base for both test classes to use. The existing out-of-stock assertions ("库存不足") stay in place ahead of this new block.